The activity's visibility calls pass bare integers: 0 in the time picker helper, and 4 in each of the fourteen click handlers that hide a view. Anyone reading them has to recall Android's numbering or lean on nearby comments, and in most handlers there is no comment at all. A slip such as 8 for 4 would compile and quietly change layout behaviour. I want every visibility call in this activity to state its intent by the framework's name for the state, with runtime behaviour unchanged, so the handlers read clearly and are easier to review.

Right now showTimePicker builds a TimePicker and calls setVisibility(0), and a comment says 0 is View.VISIBLE. Further down, fourteen anonymous click listeners, from firstView through fourteenthView, each call ClickTrackAspect.onViewClick(view). Each then hides its view with setVisibility(4) and finishes with SensorsDataAutoTrackHelper.trackViewOnClick(view). Only the first handler explains the 4. Its comment says it means View.INVISIBLE, that the view keeps its layout space, and that nothing in the activity makes it visible again. The other thirteen give no hint.

The issue is readability and the chance of mistakes, not behaviour. The framework constants are compile-time ints: View.VISIBLE is 0 and View.INVISIBLE is 4, as the existing comments state. Writing the names produces the same bytecode, so the values reaching setVisibility don't change. The risk with raw numbers is that INVISIBLE and GONE differ in a way that matters here. The comment on the first handler relies on the view keeping its space so its neighbours don't shift. Someone copying a handler and typing 8 would break that with no compiler warning. A named constant makes that mistake visible in review.

I'll use the existing View constants rather than adding local named fields or a helper such as hide(View). A helper would shrink fourteen nearly identical handlers, but it changes their structure and could interfere with whatever relies on the @SensorsDataInstrumented annotation and the exact call order. The comment on the first handler says that order is kept in every handler. I also won't merge the listeners into one shared listener, for the same reason: each handler's shape stays as it is, and only the argument changes.

The class already refers to View as the parameter type of every onClick, so View must be imported or otherwise in scope. Using View.VISIBLE and View.INVISIBLE therefore shouldn't need a new import. I'll still let the build confirm that. Nothing else in the file should need to change. The comments saying "0 is View.VISIBLE" and "4 is View.INVISIBLE" become redundant once the name is in the code. I'll leave them for now, since the second one also records the layout-space and no-restore notes that are still worth keeping. Trimming them can happen separately.

Edge cases are limited. The ClickTrackAspect call still runs before the state change, and the Sensors call still runs after it, in every handler. showTimePicker still creates a picker it never attaches, so its effect is unchanged. It's probably worth checking elsewhere whether that is intended, but it's outside this change.

For a test, I'd pin the observable behaviour so a future wrong-constant edit gets caught. A Robolectric or instrumentation test can click each of the fourteen views and assert that getVisibility() returns View.INVISIBLE, not GONE. It would also check that the view's width and height stay non-zero, or that its neighbours' positions don't move, so the kept layout space is actually verified. A smaller check can confirm that the picker from showTimePicker reports View.VISIBLE. These tests should pass both before and after, which is exactly the point of a change that only renames.